The two category lookups in the cached news source decide whether a news item belongs to a category in slightly different ways. `getNewsByCategory` trims the requested id and ignores case. The category-id lookup trims only the stored entries and compares them exactly. Both paths should use one consistent matching rule. An item should match only on a whole category id, so a category of "12" never matches a request for "1".

Today each lookup splits the news item's `category` string on `COMMA_DELIMITER` and `SEMI_COLON_DELIMITER` and checks the entries inline. `getNewsByCategory` compares each trimmed entry with the trimmed requested id, ignoring case. The active-category branch compares trimmed entries to `categoryId` with plain `==`. Splitting already gives whole-id matching, so the real problem is that the logic is duplicated and has drifted. I'll move the check into one private extension on `HermesNew`, with a comment stating the whole-id intent, and call it from both places. This is better than patching the second comparison alone, which would let the two copies drift again.

The behaviour change is small. `categoryId` in that branch goes through `toLong()` first, so it is numeric and case-insensitivity has no effect there. A null `category` still means no match. Tests should cover several cases: an item tagged "1, 12" matches both "1" and "12", an item tagged "12" does not match "1", semicolon-separated lists work, and padded entries match in both lookups.